The time-share record and its chart use field names that hide what the data means. The per-minute price series is called `times`, the per-minute volume series is called `gaps`, its maximum is `maxGap`, and the previous close used as the reference line is `number`. It is filled from a parse argument named `idOrKey`. Reading the chart code or the record's tests, you cannot tell that `times` holds prices or that `gaps` holds volumes. Rename these so the names say what the data is. Drawing and parsing must behave exactly as they do now.

The chart draws two things. The price line comes from `r.times`, clamped to `r.count` and the array length. The volume bars come from `r.gaps`, scaled by `r.maxGap`. The reference line comes from `r.number`, falling back to the first price when that value is not positive. The class comment repeats those misleading names in parentheses, for example "price line (times)" and "volume bar per entry (gaps)". In the record, `parse` fills `number` from its string argument and treats a non-numeric string as 0. The test checks that `"990"` ends up as 990 in that field. So the field is the last close, and the argument is the last close price as text, not an id or key.

I will rename across the record, the chart and the test together: `times` to `prices`, `gaps` to `volumes`, `maxGap` to `maxVolume`, and `number` to `lastClose`. I will also rename the other helpers: `cumulative` to `cumulativeVolumes`, `maxTime`/`minTime` to `maxPrice`/`minPrice`, `baseTime` to `basePrice`, and the parse parameter to `lastClosePrice`. I am choosing plain renames over accessor methods or wrapper types. The fields are package-private and are read directly in tight drawing loops, and adding indirection on this platform would change structure for no gain. The class Javadoc also needs its parenthesised names updated, or it would keep describing fields that no longer exist.

Behaviour must stay identical. The clamp `Math.min(r.count, r.prices.length)`, the `ref <= 0` fallback, the `maxVolume > 0` guard on the bar loop and the bar-height division all keep their exact expressions. Only the identifiers change. The odd duplicated null/length conditions in the record's array allocation I keep as they are, apart from the names. Cleaning them up is a separate matter. Because these are package-private fields, anything else in the package that reads `times`, `gaps`, `maxGap` or `number` breaks at compile time. I still need to search the package for other users, and probably any string or comment mentioning the old names, so no stale references remain.

The existing parse test is the one to keep passing once it uses the new names. It should pin down that `lastClose` is 990 from `"990"`, that `prices` and `volumes` hold the decoded per-entry values, that `maxVolume` is 200, and that the volume-weighted `averages` are unchanged. Those averages depend on prices and volumes being paired correctly, so a swapped rename would show up there.